On the add-address screen, the address suggestion popup misbehaves: typing again while it is open closes it rather than showing the updated suggestions, and the list can show stale entries. Separately, an address saved as new and also set as default never gets added to the student's cached address list, so it vanishes from the local list.

Right now initmPopupWindowView builds the popup on the first call and, on every later call, simply toggles it. If isShow is true it dismisses the popup, and otherwise it shows it under txtInputAddr. Since it is probably called whenever new suggestions arrive, a second batch of results closes a visible popup, and nothing ever tells popupAdapter that its data has changed. I want later calls to call notifyDataSetChanged on popupAdapter every time, and to show the popup only when it is hidden, keeping the isShow bookkeeping. I am not keeping a toggle path, so hiding has to happen elsewhere, and I still need to confirm the dismiss paths reset isShow. The doc comment should say it refreshes rather than toggles.

In the save-result handling, only AddressStatus.ADDNEW appends returnAddress to the student's address list. ADDNEW_ADDDEF is also a new address, so it falls through to the edit branch, which replaces the entry with the same id, and that id probably is not in the list yet. I will treat both statuses as new. Tests should check that repeated suggestion updates keep the popup open with fresh items, and that saving with ADDNEW_ADDDEF grows the cached list, including when the list starts out null.